The adapter behind the beneficiary percentage editing screen is called BeneficiariesAdapter2. That name says nothing about what it does and suggests a leftover duplicate. It should carry a name that says it edits beneficiary percentages, so readers can tell it apart from other beneficiary adapters.

EditBeneficiaryPercentageFragment builds its adapter lazily as BeneficiariesAdapter2(this) and hands it the presenter's beneficiariesContainer. The class takes a BeneficiaryRowListener and binds rows through BeneficiaryPercentageViewHolder with a BeneficiaryAdapterUpdatePercentageBinding. So its job is percentage editing, but the "2" suffix hides that. I'm renaming the class to BeneficiaryPercentageAdapter so it matches its view holder. I'm not merging it into another adapter or changing its behaviour. Signature, constructor and listener stay the same.

In this fragment only the import and the lazy construction change. The comment about the shared container and lazy presenter setup still holds. Other call sites of BeneficiariesAdapter2 probably exist, so I'll search the project and update each one. A compile is the main check. A test that the fragment's list still shows beneficiaries with editable percentages would confirm nothing broke.